The MusicUtils helper is hard to read and review because many Android framework calls take bare numbers: SDK version checks, intent flags, window flags, view visibility, layout sizes, a dimension unit, a resource id and a layout direction. A reader cannot tell, for example, that the logout intent starts a fresh task or that the dialog background is transparent without looking the numbers up. The wanted outcome is the same runtime behaviour with every such value written as the framework's named constant, so the intent of each call is obvious and mistakes are easier to spot.

Right now the class works, but almost every framework call in it passes a literal. columnWidth calls TypedValue.applyDimension with 1 as the unit. getRealPathFromUri, applyRtlLayout and makeStatusBarTransparent compare Build.VERSION.SDK_INT against 19, 17 and 21. The logout routine sets the intent flags to 268468224, backed only by a comment saying it starts a new task and clears the back stack. showPlaylistDialog uses requestWindowFeature(1), setVisibility(0) and setVisibility(8), a width of -1 and a height of -2, and setBackgroundDrawableResource(17170445). makeStatusBarTransparent adds Integer.MIN_VALUE to the window flags, and applyRtlLayout sets the layout direction to 1.

None of this is a functional bug. The problem is that each number hides what it means, and a wrong digit would compile without complaint. The fix is to map each literal to the framework constant that has exactly that value. TypedValue unit 1 is COMPLEX_UNIT_DIP, which matches the spacingDp parameter name. SDK levels 19, 17 and 21 are Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and LOLLIPOP. That lines up with the APIs they guard: DocumentsContract.getDocumentId, setLayoutDirection, and setStatusBarColor. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. That agrees with the existing comment, so I keep the comment and write the flags as that OR.

For the dialog, window feature 1 is Window.FEATURE_NO_TITLE. Visibility values 0 and 8 are View.VISIBLE and View.GONE. The sizes -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Resource id 17170445 is 0x0106000d, which is android.R.color.transparent. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag needed before setStatusBarColor takes effect. Direction 1 is View.LAYOUT_DIRECTION_RTL, which fits the isRTL string check around it.

I considered adding private constants in the class for these values. I rejected that because it only moves the magic numbers somewhere else. The framework names are what other Android developers will recognize and search for. I also considered rewriting the flag handling with addFlags. I rejected that as well, because setFlags replaces any existing flags while addFlags would merge with them. Keeping setFlags preserves the current semantics exactly.

Every replacement must be the identical value, so the compiled constants, and therefore the behaviour, do not change. Because they are compile-time constants, the SDK-level names are safe to reference even on older devices. View is the only newly referenced class that might lack an import; Window and WindowManager are already used in the file. So the import list still needs a look. I also want to confirm that the project's compile SDK defines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_ACTIVITY_CLEAR_TASK, which it must, since setStatusBarColor is already called.

Since this is a pure readability change, the meaningful checks are about equivalence. A small unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224. It could also check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that android.R.color.transparent equals 17170445, pinning down that nothing shifted. Beyond that, a manual check is enough: logging out still clears the back stack, the playlist dialog still has no title, fills the width and has a transparent background, and the empty-playlist text still swaps in for the list.